In the ayat detail sheet, some local names are misleading or unclear, such as `reknNomor` and an unneeded `nama` temporary. In the ayat list, the lock flag is called `voicePool` and the play-own-recording callback is called `entityAction`. I want names that say what each value is, so the record flow is easier to read and maintain. Behaviour should not change.

In `AyatDetailSheet`, `recordAyat` is copied into a local, `reknNomor`, so it can be smart-cast to non-null. That local is used to look up `teksArab` and `ringkasanMakna` with `first` over `surahSafe.ayat`, and it is passed to `RecordModal`. The name is unclear, so I'll call it `recordNomor`. The extra `nama` local only forwards `surahSafe.nama`, so I'll pass that property directly. The existing comments still hold. `first` can throw, but `recordAyat` comes from cards built from `displayAyat`, and the trailing lambda still clears it to close the modal.

The list code that sets `recordAyat` has the same problem. `voicePool` is really the lock flag, so it becomes `isLocked`. That also matches `recordAyatClick`'s parameter and the comment keyed on it. `entityAction` becomes `playOwnRecording`. Since this is only renaming, the test is that recording, locking and playback behave exactly as before.